The edge-fade mask in the page drawing code is hard to read and easy to break. Its one call packs bare numbers for the blend mode and default-argument masks next to the gradient stops. I want the same fade at both ends, expressed so a reader can see it masks the content in and out.

Today the case draws one rectangle over the content. It uses `DrawScopeExt.drawRect`, with a vertical gradient from `GradientFactory.verticalGradient`. The stops are 0, f, 1 - f and 1, going Transparent, Black, Black, Transparent. Around that sit the literal 14 for the gradient's defaulted start and end, then 0L, 0L, 0.0f, null, and the trailing 6 and 62. The 6 is probably the blend mode that keeps the destination only where the mask is opaque, which is what makes this a fade rather than a black overlay. Nothing in the call says that, and a wrong 62 would quietly drop it.

I'll route both pieces through a small drawing facade: one helper that draws a rect with the destination-in blend, and one that builds the vertical gradient from the stop pairs with default bounds. The stop array stays exactly as it is. A raw constant would still hide meaning, which is why I prefer a helper. This fits the wider naming cleanup happening elsewhere, such as `TaskDispatch` becoming `BoundFunctionReference`. I still need to check the helpers' defaults match the old call: full-size rect at origin, alpha 1, no color filter, same blend mode. A test should confirm the masked output stays transparent at the top and bottom edges and opaque between f and 1 - f.